The map-online runnables that carry requests from native code name their parameters and fields with meaningless placeholders like pass, message, firstText and linkCode. Readers cannot tell what each value is. The names should say what the values mean (map id, region id and so on) so the code is easier to follow and harder to misuse.

NotifyRewardMapOnlineRunnable takes an AppActivity named caller and a String named pass, and stores them as activity and message. When the device is online and a user is signed in, run() passes message to activity.notifyRewardMapOnline along with the uid and attaches a NotifyRewardMapOnlineListener. The string is really a region identifier, so I'm renaming the parameter and field to regionId. I'm also switching the constructor to the this.activity / this.regionId style, matching the sibling runnables such as CheckNextRegionMapOnlineRunnable and ClaimRewardMapOnlineRunnable, which get the same treatment (mapId, regionId, isWin, powerPoint and so on).

Behaviour must not change. The guard, the call order and the listener stay as they are. The risk is NotifyRewardMapOnlineListener, which probably reads the runnable's message field through the reference it is given. It needs a look and must be updated to regionId, or the build breaks. The same goes for the other renamed fields and their listeners. A compile plus a check that the uid and the region id still reach notifyRewardMapOnline unchanged covers it.